The template list adapter calls RecyclerView and adapter methods through single-letter names such as e(...), c(...), d(...), f(...), b(...) and g(). It is unclear which operation each one performs, so the code is hard to read and review. It also ties the adapter to names that are not the library's documented API. The adapter should call the standard, descriptively named RecyclerView methods instead. Every notification, view-holder lookup and scroll must behave exactly as it does today, so the feed, the like list, the footer and the network banner all keep working.

Today the adapter drives the RecyclerView through opaque calls. After appending feeds it calls e(originCount + 1). When pending likes are prepended it calls c(0, pendingLikes.size()). The footer refresh path calls e(feedList.size()) or d(getItemCount() - 1). The staggered-grid span code reads holder.g(). The loading and banner logic ask recyclerView.f(index) for holders and call recyclerView.b(0). From the surrounding context I can tell what each one has to mean. e with one position follows an append, so it is an item-inserted notification. c with a start and a count follows addAll(0, ...), so it is a range insert. d on the footer slot is a change notification. f returns a ViewHolder for a position, so it is findViewHolderForAdapterPosition. b(0) after a banner update is a scroll to the top. g() on a holder that feeds getItemViewType is getAdapterPosition.

The need is readability and staying on the public API. Anyone changing this adapter has to guess what these names do, and a wrong guess around notifications produces inconsistent RecyclerView state that is painful to debug. I map each call one-for-one onto notifyItemInserted, notifyItemRangeInserted, notifyItemChanged, getAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition, with the same arguments.

One alternative is to replace the fine-grained calls with notifyDataSetChanged everywhere. I reject it. It would lose the insert animations and the targeted footer update, and it would change behaviour, which is not what this work is for. Another option is wrapping these calls in small helpers of our own. That only adds a layer over names the library already makes clear. So I keep the structure and arguments untouched, including the branch on feedList.size() > 1 in the footer refresh and the originCount + 1 position after appending. Only the method names change.

There are edge cases to keep in mind, though none are new. findViewHolderForAdapterPosition returns null for positions that are not laid out. The banner code already relies on that: a null or non-banner holder at position 0 falls into the notifyDataSetChanged branch, and the loadMoreHolder null check decides whether to scroll. The loading loop's instanceof check also tolerates null. The cast to BaseTypeViewHolder would still fail if some holder type is not a BaseTypeViewHolder; that needs a look, but I leave it alone. getAdapterPosition can return NO_POSITION while a holder is being attached mid-update, and that value goes straight into getItemViewType. It is worth checking how getItemViewType handles it.

This is not an isolated spot. OverseaTemplateRecyclerAdapter, TemplateMediaDataAdapter and MyMomentFragment use the same kind of short calls: bare e() for a full refresh, b() for the item count, layout-manager position lookups, refresh-layout and scroll-listener setup. They need the same treatment in the same pass so the codebase is consistent. The super.b(viewHolder) override hook in the oversea adapter is a different case from the calls I am renaming and still needs checking on its own. Other callers in the project probably need the same review.

A test should pin down that the notifications are unchanged. I would register an AdapterDataObserver on the adapter. Appending feeds should produce a single-item insert at originCount + 1. Flushing pending likes should produce onItemRangeInserted(0, n) and then clear the pending list. The footer refresh should produce an insert at feedList.size() with more than one feed and a change at getItemCount() - 1 otherwise. For the banner, a RecyclerView whose position 0 holds a BannerViewHolder should get updateNetState with the new state and a scroll to position 0. With no banner holder laid out, a full data-set change is expected instead.